The collection list screen in the profile module is still written against helpers and types with short, unclear names: the lazy adapter factory, the dp conversion, the top-bar calls, the swipe action, the bus post, the observer and result types, and the binding config. The other profile screens (bank cards, records, shipping addresses) now use the project's shared base activity hooks and the standard library APIs. This screen should follow the same conventions so it builds and can be maintained. Its visible behaviour stays the same: back button, title, swipe to delete, the empty state, and opening goods detail.

Right now the screen builds its adapter lazily through an unclear static helper, `d.i.a.b.v.i.B0`. It converts 10dp with `k_2.b1`, drives the top bar through the one-letter methods `c()` and `d()`, and attaches swipe handling with `d.p.a.g.a`. It posts the "CollectionChanged" flag through `d.f.a.a.e.d`, and it builds its binding config with `d.c.a.c`. The observers cast to a `Result` from package `o` and read `.value` directly. The lifecycle hook it overrides is `initBinding`, and it fetches its view model with `getViewModel`. The new card list screen and the other profile screens use `initDataBinding`, `setDataBindingConfig`, `getActivityViewModel`, `LazyKt.lazy`, `SizeUtils.dp2px`, `QMUIRVItemSwipeAction`, the androidx `Observer` and `Results.valueOf`. So this screen is the odd one out, and its `initBinding` override probably no longer matches anything in the base class.

I'll move each call onto the readable equivalent that the sibling screens already use. I won't keep thin wrappers around the old names. That would preserve two vocabularies for the same thing, and the card, record and address screens show which one the project settled on. The top bar becomes `addLeftBackImageButton()` and `setTitle`. Swipe handling stays attached before the adapter is set, with `false` passed as before. The spacing decoration keeps its 10dp value.

Results need care. I'll read them through `Results.valueOf(value)`, not by casting and reaching into a field, and then keep the existing `instanceof Result.Failure` check. Kotlin's `Result` can reach Java code boxed or unboxed, and the helper hides that. For the delete observer the logic stays as it is. Only a value of "1" removes the row at `selectedPosition`, and "CollectionChanged" is posted as false, now via `BusUtils.post`. `selectedPosition` is then reset to -1 even on failure, so the next swipe starts fresh.

Several names outside this file need to match the rest of the codebase. The app view model's trigger and stream become `collectionTrigger` (set with `setValue`) and `collections`. The screen's own view model exposes `deleteResult` rather than `collectionResult`. The adapter's listener interface is `OnItemClickListener`, and goods detail opens through `ARouterUtil.instance.navigateToGoodsDetail`. I still need to check that each of these exists with exactly that shape in the app view model, `CollectionViewModel`, `CollectionAdapter` and `ARouterUtil`. `tagOf` will return the class's simple name, the same way the card screen's `keywordOf` does, instead of reading a `tag` field. `CollectionSwipeCallback` and anything else that logs under this tag will therefore see the class name. The old imports from `m.o`, `m.q` and `o` go away.

One edge case is the lazy adapter. It still wraps the view model's `collections` list itself, so that list must be changed in place and not reassigned. `initViewModel` also has to run before anything touches `getAdapter()`. The `initView` code shown doesn't reorder anything. The empty path still hides the recycler view when there are no collection rows.

A test should check four things. The back button closes the screen, and the title reads the collection string. When the collections stream emits rows, the list fills, and when it emits a failure or no rows, the empty state shows. Swiping a row and getting a "1" delete result removes exactly that row, posts "CollectionChanged" as false and resets `selectedPosition` to -1. A failed or non-"1" result leaves the list untouched but still resets the position. Tapping an item should open goods detail with that row's goods id.